The test helper that opens a session for the Ken tests always creates its session from a brand-new, empty Ken. The Ken that the test then drives is a different one, such as `trained` or the one returned by `animals()`. So the tests never check a session against the Ken it is meant to belong to. They may pass or fail for the wrong reasons, and they break if sessions ever come to depend on their creating Ken. Every test should get its session from the same Ken it then uses for hints, feedback, memorizing and retraining.

Right now the static helper `session(int order)` builds its session with `new Ken().createSession()`, sets the domain to `EN` and sets the hint order. Every caller then hands that session to some other Ken. `answer(ken, subject, order)` takes a Ken but throws it away when making the session. `feedbackIsClampedAndATrainedKenPredicts` drives `trained`. The memorize, reset and from-scratch tests each build their own Ken through `animals()`. In every case the session comes from a throwaway Ken nobody looks at again. That only works as long as a session holds no tie to, or state from, the Ken that created it. The tests quietly depend on that, and it is not what they mean to check.

The cause is simple: the helper has no Ken to create from. I'll have the helper take the Ken as its first parameter and call `ken.createSession()`. Then every call site names the Ken it actually exercises. `answer` already holds `ken`, so it passes that through. The trained test passes `trained` for both its as-defined and its intelligent sessions. The memorize test passes its local `ken` for `session` and for `again`. The from-scratch test passes `ken` for `session` and for `fresh`.

One test needs reordering. The `resetData` test currently creates its session first and calls `Ken ken = animals()` only later, just before the `nextHint` assertions. To pass that Ken into the helper, I have to move the `animals()` call above the session creation. The `Hints` feedback setup can stay where it is, since it doesn't involve the Ken. Its assertions on `getResultingSubject`, `getNumberOfAskedHints` and `getFeedbackForAskedHint` stay as they are. The later checks that `nextHint` yields "swims", then "feathers", then null now run on a session that actually came from that Ken.

An alternative the code seems to suggest is to keep the one-argument helper and have it read a shared field. But the tests use different Kens: `trained` in one place and fresh `animals()` instances in others. A single field would either couple tests together or need resetting. An explicit parameter is clearer and keeps each test self-contained. Another alternative is to inline `ken.createSession()` plus the two setters everywhere, but that repeats the domain and order setup that the helper exists to hold.

Edge cases need a look. In the from-scratch test, `fresh` is created after the Ken has been emptied and a new hint "flies" has been created. The session now comes from that emptied Ken, which is the point of the test. The assertion that the resulting subject is -1 should still hold, but it now actually reflects the state of that Ken. In the memorize test, `again` is created after `retrain`, so the intelligent session sees the retrained Ken. Whether `createSession` snapshots anything at creation time is worth checking, because session creation order now matters.

No production code changes; this stays inside the test class. What the tests should pin down afterwards is the same behaviour as before: clamping, prediction with confidence at least 0.8, memorizing a named subject, the resetData round trip and emptying from scratch. The difference is that each of these is now verified with the session and the Ken matched, so a future change that binds sessions to their Ken will not silently invalidate the tests.